On the phone login screen, the area row (the country code in front of the number) does nothing when tapped. Anyone whose number is outside the default area, for example a Hong Kong (+852) number, cannot pick their area, so they cannot log in with their phone and password. Tapping the row should open the area chooser. The chosen area's code should then appear on the row, and logging in with a number from that area should reach the home screen as the right user. The login job tests should cover this path.

PhoneRegFragment looks up `areaLayout` from `rl_reg_phone_tag` but only gives `registerButton` a click listener, so the row is dead. The fix on the app side is to make the fragment the row's listener too. I still need to check that the fragment's `onClick` already has a branch for that id which starts ChooseAreaActivity for a result, and that the result handler writes the area into `tv_reg_phone_tag`. I'm not wiring the row to a separate listener, since the fragment already routes its clicks through one `onClick`.

The test in LoginJobTest has to prove the real path, not just set an area field behind the screen's back. It gives the stub server a user whose phone is stored as "852-55503333", which probably matches how the login sends an area-prefixed number. The test clicks the row and captures the intent with `peekNextStartedActivityForResult`. It then checks that the next activity is ChooseAreaActivity. The order of the area list isn't something I want to depend on, so the test walks the adapter until a `CountryAreaInfo` with area 852 turns up and clicks that item. If 852 were missing, the walk would run off the end and throw, which is an acceptable failure for a test. Robolectric doesn't hand the chooser's result back on its own, so the test passes the result code and intent to the phone activity with `receiveResult`.

After that, the test asserts that the row is in the window and that its text starts with "+852". It enters the local number and password, follows through the loading screen to HomeActivity, and checks that the stored login's user id is the one created. That pins both halves: the picked area is displayed, and the login succeeds with it.